On the empty novel-orders screen, tapping "去看小说" does nothing. It should bring the already-open home screen to the front, switch to the services tab, and show the novel (小说) channel, so users with no orders can start reading.

Today NovelOrderFragment looks up the to_xiaoshuo button in initView but never gives it a click listener, so a tap has no effect. I'll wire it to the existing toXiaoShuo(v). That probably ends up asking the home shell to open the novel channel, though how the request reaches Main2Activity still needs a look. LoginFragment will cast its activity to LoginFragmentInterFace and keep it as listerner. That cast fails unless Main2Activity implements the interface, so Main2Activity has to implement it.

In gotoNovel I select navigation_services through the BottomNavigationView so the normal tab logic runs. Then I call executePendingTransactions, because the services fragment may not have its tabs built yet. After that I look up the MainFragment stored under "商旅服务" in fs. A small showChannel(name) on MainFragment does nothing if titleList lacks the name, for example when the menu hasn't loaded. That is safer than indexing blindly.

The test should check several things. The tap starts Main2Activity, which is declared singleTask so the open shell is reused. The selected navigation item is navigation_services. The pager's current item is a NovelChannelFragment.